The `compare` method in `RecordOrder` names its parameters `obj` and `obj2`. These names say nothing about which argument is which, and that matters here because some kinds deliberately swap the arguments to reverse the order. I want clearer parameter names so a reader can tell at a glance which order each kind produces. Sorting behaviour must stay exactly the same.

Today `compare` switches on `this.kind`. Kinds 0, 1 and 3 cast both arguments to `File` and compare `lastModified()` through `A1.C_2.h`. Kind 4 compares `TrainingRecord.date` in argument order. Kind 2 and the default case pass the second argument's date first, so they reverse kind 4's order. The comment on kind 2 already says this. With names like `obj` and `obj2`, the swap hides in a one-character difference, and anyone editing it could easily flip it by mistake. I'll rename the parameters to `first` and `second` so the reversal reads plainly in kind 2 and the default case.

This is purely a rename. Every case keeps its casts, the fields it reads and the argument order it passes to `A1.C_2.h`, so ascending and descending results are unchanged. I'm leaving the duplicated File branches alone rather than merging them, because restructuring isn't the goal here. I'm doing matching renames in other files, such as `TipSerializer` and `DocumentUploadTask`. A test should pin down that kind 4 sorts records by ascending date and that kind 2 and unknown kinds give the reverse order.